The e-sampling screens (review selections, sampling detail, literature, signature and request status) still sit on the older base activity. They take a home-icon constructor flag and use that base's helpers for filling view containers and for the progress dialog. The rest of the app is moving to the ActionBarSherlock-based base activity. These screens should move with it, so that their action bar and menu behave like the other screens and the old base can eventually go away. The sampling flows must keep working as they do today: address selection, order editing, license validation and order sending.

ReviewSelectionsActivity extends BaseActivity today. Its constructor passes both menuFlags and the addHomeIcon flag to super. The screen builds its UI through the base's container helpers. It uses addGroupItem to append rows to the shipping-address and item-group containers, clearGroupItems to empty them before a rebuild, and removeGroupItem to drop a single order or literature row. It calls showProgressMessage before the web service calls for sending an order and validating a license, and dismissProgress at the top of invocationDidFinish. The same pattern repeats in SamplingDetailActivity, LiteratureActivity, SamplingSignatureActivity and SamplingRequestStatusActivity.

The need is to move these screens onto SherlockBaseActivity. Its constructor takes only menuFlags. Its equivalents are named differently: addViewToGroupContainer, emptyViewGroupContainer, removeViewFromGroupContainer, showLoadingDialog and closeLoadingDialog. In the detail screens, the current navigation item is exposed as navItem instead of currentPage. This is a rename-level port, not a redesign. I could add shim methods under the old names to the new base, but that would keep two vocabularies alive and defeat the point of retiring BaseActivity. So I call the Sherlock helpers directly at every site. I'm assuming from the names and the matching call shapes that each takes the same arguments: a container id, a container id plus a view, a message string, or nothing. I still need to confirm against SherlockBaseActivity that emptyViewGroupContainer empties the container the way clearGroupItems did and doesn't remove it. The later setupAddressView call re-adds rows into that same container.

The addHomeIcon constant stays declared on ReviewSelectionsActivity but no longer reaches super. Probably the Sherlock base decides home-icon behaviour itself. I should check that dropping the flag doesn't change the up/home affordance on these screens. SamplingDetailActivity's two-argument constructor keeps its signature but ignores addHomeIcon, so subclasses like LiteratureActivity don't have to change their constructors.

There are some edge cases. In invocationDidFinish the loading dialog has to close before any branch, on both the error path and the success path, or a spinner would stay on screen. I keep the close call as the first statement, as dismissProgress was. In the item-group removal path, emptyViewGroupContainer is called with itemGroup.itemGroupId cast to int as a view id. That relies on the group view's id matching, which is the existing behaviour and I'm not changing it. removeViewFromGroupContainer gets a view found by tag. If findViewWithTag returns null, the new helper's null handling needs a look, since removeGroupItem may have tolerated it differently. In SamplingDetailActivity, Long.parseLong(navItem.getId()) must still receive a numeric item group id. I need to verify that navItem is populated before createActivity and onStart read it.

Other code has to move at the same time. Every subclass of SamplingDetailActivity must switch from currentPage to navItem. Any remaining callers of the old helper names in these packages will stop compiling once the superclass changes, and the compiler will list them. I also need to check that the menu-creation override, which imports the Sherlock Menu type, still matches the signature the new base expects.

A test should cover the main paths. Opening review selections shows the first address, tapping expands the hidden rows, and choosing one rebuilds the list with it on top. Reducing an item to zero removes its row, and removes the whole group once it's empty. Sending an order or validating a license shows the loading dialog and dismisses it on both success and error callbacks. The sampling detail header and sample list populate from the navigation item id after returning to the screen.